Filtering the calculation list on a salary item column doesn't always find its item. The filter parser matches a column key to an item its own way, unlike the save and cover paths. So a key those paths accept, such as an item number that keeps its dots, finds no item here and the filter is silently dropped. All three should resolve column keys to items the same way.

Right now the parser walks every value in gridItemInfo and accepts an item only when the key equals that item's "number" with dots turned into underscores. A key that is the number verbatim, dots included, never matches, so the method falls through and returns null. The service's findGridItem first tries a direct map lookup by key, then compares each map key with its dots replaced. Two rules for the same question make filtering disagree with saving and covering. I want one lookup, and the filter parser shouldn't have to reach into the service to get it, so I'll move findGridItem into HSASCalListHelper. Then I'll repoint HSASCalListService and HSASCalResultCoverList at it and call it from the parser.

One subtle shift: the parser will match on gridItemInfo's map keys rather than each item's "number" field. The map is probably keyed by item number, but I still need to check where it is built. The filter it returns still uses item.get("number") for the salaryitem condition, and the amount/num/int/text field choice stays as it is. Tests should cover a key with dots, the same key with underscores, and an unknown key, which must still yield null. Single-value and multi-value comparisons also need checking.